Fragment result code in DegreeSelectFragment and related screens is hard-coded as the literal -1, with comments explaining that it means Activity.RESULT_OK. Readers have to trust those comments. The code should state the intent directly so the success result is obvious and less error-prone to maintain.

In DegreeSelectFragment's onClick, the submit button reads the adapter's selected item. If nothing is selected it does nothing. Otherwise it puts the ProductDegree in a Bundle under "degree", calls setFragmentResult(-1, data) and pops. A comment above explains that -1 equals Activity.RESULT_OK. The same bare -1 appears as a sender in many fragments (brand, category, size, scan, address) and as the resultCode check in several onFragmentResult handlers. I could add a shared project constant, but Activity.RESULT_OK is the platform value the comments already point to, and it needs only an import. Using it keeps every caller and receiver consistent.

So I import android.app.Activity, pass Activity.RESULT_OK, and drop the comment text about -1. I keep the notes about ignoring taps with no selection and about getDegreeFromBundle. The value does not change, so behaviour should be identical. Senders and receivers both need updating so no stray -1 checks remain. A test should confirm that a selected submit still delivers the result as RESULT_OK with the "degree" key.